The order confirmation screen has several small robustness problems. The product info from the order request is not fully recorded. The price-exception dialog and the error toast can crash if the fragment is no longer attached. The coupon parameters for payment treat a missing coupon list as if coupons were selected. We want these fixed so checkout neither crashes nor sends wrong coupon data.

Right now onOrderProductInfoRequested stores the incoming info only in productInfo. The fragment also keeps an orderProductInfoEntity field, and that one is left stale, so any code reading it sees old or null data. I'll assign info to both fields rather than merge them, because I haven't checked everything that reads orderProductInfoEntity yet. The error handler calls requireContext() to show a toast, and that throws if the callback arrives after the fragment detaches. I'll show the toast only when context is non-null.

showPriceCalculateExceptionDialog calls getString right after building AppDialogParams, and that also needs an attached fragment. So it should return early when context is null instead of building AppDialogParams. The coupon check is the subtle bug. With selectedCouponList?.size != 0, a null list gives null != 0, which is true, so a null list is sent as cou_type "0" with a couponid built from nothing. Using isNullOrEmpty puts null in the same path as an empty list, which is what the comment says should happen. A test should check that a null list and an empty list produce the same JSON, that a non-empty list produces use_status "0", and that none of these handlers throws when called while the fragment is detached.